The test class MainMenusTest has small style problems that linters and readers flag. One is an unused static import of assertNull. The other is a while loop with an empty statement body, which looks like a typo. The file should read cleanly and draw no warnings, and its behavior should not change.

At the end of the setup that brings the app to Page_Main, the test resets ShadowToast and ShadowAlertDialog. It then drains any started activities by calling getNextStartedActivity on the shadow of main.mostCurrent until it returns null. The loop body is a lone semicolon with a trailing comment. That form is easy to misread as an accidental semicolon, and static analysis usually warns about it. The assertNull import is also probably unused now, since nothing in the hunks references it. I still need to search the whole file before I drop it, so the build does not break.

I am keeping the draining loop rather than replacing it with something else. Its side effect, consuming the queued intents so later assertions only see new ones, is exactly what the test needs. I only give it an explicit braced body that holds a comment explaining the empty block. The semantics stay identical, so there is nothing new for a test to pin down. The existing tests simply have to compile and keep passing.